Deleting a contact from its profile screen should work even when the contact has no mobile number, but that case is not covered by the profile tests and may not work today. Those tests also accept any bitmap as the contact photo, so a wrong or blank image would pass. Both gaps should be closed so regressions in delete and photo display get caught.

Right now the profile test only checks that the photo view holds a BitmapDrawable. A placeholder, a blank image, or the wrong contact's picture would all pass. I want the test to read the bitmap and check that the pixel at (10, 10) is Color.RED. That assumes the seeded photo for Alice is solid red, which I still need to confirm in the test helper. The favourites tests get the same stronger check, so the two stay consistent. I read the pixel straight from the BitmapDrawable's bitmap here, because this screen does not round the image.

The other gap is delete. The profile's delete action probably finds the contact to remove through its mobile number, so a contact that has only other numbers may never be found and would survive the delete. At the end of the existing test, Bob is the only contact left, and he seems to have no mobile number. I plan to open his profile, press delete_profilecontact, confirm with OK in the latest dialog, and then assert that no Phone rows with the display name "Bob" remain. When there is no mobile number, the lookup should fall back to the contact's first other number. The production delete path needs a look to see whether that fallback exists or has to be added alongside this test.